The fun-and-play screen no longer builds against the rest of the game. It extends and imports a screen base class, a screen changer and a sprite tween accessor from a package the other screens have moved away from. It also reads fonts, the sprite atlas and the background from the game object under names that object no longer uses. Its lifecycle overrides still carry single-letter names, so the base class never calls them. The screen should compile and behave exactly as before: same sprites, same fonts, same layout, same reset of its static state on dispose.

Right now this screen imports BaseScreen and ScreenChanger from an engine package and SpriteAccessor from app.tween. The other screens are being pointed at app.screen for the base class and changer, and at app.game.tween for the accessor. WorkoutLevelScreen, EquationScreen and MindMathsScreen all come from different old packages but end up on the same ones. This file has to follow, or it is the one screen still tied to a base class that is going away. Its overrides i(), l(batch), m(width, height), j(), k(), n() and o() only make sense against the old base. The shared base names them show, render, resize, dispose, pause, resume and update, as the dispose and pause overrides in WorkoutLevelScreen already show. With @Override on each, keeping the old names would fail the build, so renaming them is forced.

The bigger part is the MainGame field names. The screen currently reads game.sprite for the common atlas, game.atlas for the full-screen background drawn in render, and a set of role-named fonts: titleFont, scoreFont, rankFont, labelFont, instructionFont, operatorFont, answerFont and feedbackFont. On the game object these are now atlas, background and the numbered texture fields. EquationScreen already uses game.atlas for the same "back" and "workout_level_board" regions and game.texture7 for the "HighScores" heading. I'm matching that. I don't want a local alias layer in this screen mapping old names to new ones, because that would keep two vocabularies alive and the other screens don't do it. Staying with the old field names on MainGame would mean leaving this one screen out of step with everything else.

The font mapping I'm applying is titleFont to texture7, scoreFont to texture8, rankFont to texture9, instructionFont to texture10, operatorFont to texture14, answerFont to texture5 and feedbackFont to texture17. labelFont, used for the operation name in the results box, also goes to texture8, the same font as the score lines. I should look at MainGame to confirm that texture8 is the intended face there, since it is the one mapping that merges two old names into one.

The riskiest edge is that atlas changes meaning. It used to be the background texture and is now the sprite atlas. Every old game.atlas has to become game.background, and every game.sprite has to become game.atlas, in the same pass. If I rename in the wrong order, the background draw in render ends up pointing at the wrong object. I'll do the background first. I also need to keep the textLayout measurement order in showResults intact, because its comments depend on it. The HighScores width is captured before the score string is measured, and leaderboardIconPos reads textLayout.c from the score string. Renaming the fonts inside those calls must not reorder them. game.sprite2 is not part of this rename and stays as is.

Beyond this file, MainGame needs to expose these fields. The shared BaseScreen needs to declare the new lifecycle names and call them. Any place that instantiated or switched to this screen through the old changer needs checking. The platform calls here already use hasPurchases and getVersion, so nothing changes there.

For testing, the first bar is that the project compiles with this screen on the shared base. Beyond that, a test should check that the base's lifecycle actually reaches show, render and dispose. After dispose, the static state such as menuActive must be cleared, so a second session starts clean. A quick visual pass of the results panel, the help board and the falling cards should confirm that the background fills the screen and that each text uses the same face as before.